The app can update itself from an APK, but the update check never actually runs. Right now a launch only shows the root navigation. Users should get the self-update check once per launch, over whatever screen is showing, so they learn about new versions without looking for them.

Today MainActivity.onCreate calls setContent with only NodeHost, which builds MainNode from the SonderApplication. Nothing in the composition starts the update flow, so the update host composable in app.sonder.update never appears. I could place it inside MainNode or in one of its child screens. That ties the check to a single navigation destination, though, and it could run again or vanish as the user moves around. A sibling of NodeHost at the root of setContent composes once for the activity and draws over whatever the root shows. That is what I want.

I still need to check that SonderApkUpdateHost takes no parameters and limits itself to a single check per composition. I also need to check how it behaves across configuration changes, since the activity recreates and recomposes. A test should confirm that the root node still renders and that the update check fires once at startup.